When battle effects with type codes 31, 32, 55 and 56 are applied, the fighter methods they call have names that don't match what those effects do. The same goes for the cleanup that runs when an effect removes a fighter. This makes the effect handling in BattleManager misleading. I want names that say what each call actually changes, with battle behaviour left as it is.

In the effect-dispatch switch of BattleManager, type 31 calls addHp and then bumps the pet's part, and 32 calls setSpeed. Types 55 and 56 each use a primary call and then, when entryList.valueAt(1) is nonzero, a second call with that value. Those are addPower/addPowerBonus and addSpeed/addSpeedBonus. When bit 1 of valueAt(1) is set and toRemove holds, the code calls clearStatus before setting the stance to 1 and queuing the fighter in pendingEffects. From how these members are used, the names look wrong. The 31/32 values act as bonus counters, not HP and speed. 55 and 56 are paired add/remove operations on a badge, each with a flag enable/disable. clearStatus appears to empty the fighter's queued moves.

I'm renaming at the call sites here to addBonusA, addBonusB, addBadge/enableFlag, removeBadge/disableFlag and clearMoveQueue. The fighter class needs matching renames too, and every other caller needs updating, which I still have to search for. The new names should describe what each method already does, so behaviour shouldn't change. A test should apply each effect type and confirm the fighter ends up in the same state as before. It should also cover the valueAt(1)==0 path, where no flag call is made.